On the register and forgot-password screen, a verification code only gets checked against whatever code the app last cached. A code requested for a different phone number, or one left over from earlier, passes this first check. The user reaches the set-password screen and only learns there that the server refuses the code. Only the code this screen obtained for the number now entered should be accepted. Separately, both screens forget their mode and phone number after a rotation.

Today the submit check in RegisterAndPassForgetFragment compares editCode with AppACache's "securityCode". That is a shared, persisted value. It knows nothing about which number it was sent to, or whether this screen requested it at all. So if I send a code to one number, then type another number and that code, I get pushed to RegisterSetPaswFragment, and the failure surfaces only as a server error there. My fix is to make user_checkSMS record the trimmed number it is sending to and clear any previous code. Submit then requires the entered code to equal the code obtained on this page and the field's number to still equal the recorded phone. Changing the number after sending now fails locally with "验证码输入有误！". A resend invalidates the old code. I still need to check that the SMS response handler assigns the returned code to securityCode and not only to the cache.

The second problem is recreation. newInstance writes tag straight onto the instance. When the system rebuilds the fragment after a rotation, that value is gone and tag falls back to its default, so register and forgot-password can swap behaviour. I'll put tag into the arguments bundle and read it back in onCreateView. RegisterSetPaswFragment gets the same treatment for phone, tag and type. Tests should pin down two things. A code fetched for another number gives that toast and stays on the screen. After recreate(), both screens keep their mode and number.